A swipe gesture in SwipeLinearLayout can sometimes start already stealing touches from its children. This happens when the previous gesture ended without the layout seeing UP or CANCEL. Each new touch sequence should begin with children receiving events normally, until a swipe is actually detected.

Right now onInterceptTouchEvent clears shouldStealChildTouch only on ACTION_UP and ACTION_CANCEL. The ACTION_DOWN branch records mMotionX and mMotionY as the swipe origin and notifies mOnXActionDownXListener if one is set, but it leaves the flag alone. If a gesture's UP or CANCEL never reaches this method, the flag stays true into the next gesture. That can happen when a child or parent takes over the stream, or when the view is detached partway through. The next DOWN then arrives while the layout still thinks it should steal, so children may lose events before any swipe distance is measured.

The fix is to also reset the flag on DOWN, and I'll update the comment to say so. DOWN always starts a new sequence, so that is the dependable place to clear leftover state. Trying to find every path where UP or CANCEL gets missed would not be dependable. Keeping the reset on UP and CANCEL does no harm. DOWN is still never intercepted, so nothing else needs to change. A test should set the flag to true, send only a new DOWN with no UP before it, and check that a small following MOVE is not intercepted.